The request classes and views reach resources through nested aliases such as `R.AppIntegerIds`, `R.ResString` and `R.Bool`, or through a separate `ResourceIds` holder. They should use the standard generated `R` class directly: `R.string`, `R.integer`, `R.bool`, `R.layout` and `R.id`. The odd names make the code hard to read and keep it apart from normal Android tooling. User account requests should behave exactly as they do today: same URL, same retry settings, same signed path.

UserAccountRequest imports `com.galberia.R.AppIntegerIds` and `com.galberia.R.ResString`. Its constructor builds the GET URL from `ApiConfig.getBaseApiUrl()` plus `mContext.getString(ResString.API_User_Account)`. It sets a `DefaultRetryPolicy` from `AppIntegerIds.api_timeout` and `AppIntegerIds.api_max_retries` with a backoff of 1f. In the header code it computes the signed path through `getEndPoint(ResString.API_User_Account)` before passing it to `AppHelper.computeHmacSha256`. These nested classes are unclear. What the app needs is the plain generated resource classes.

The fix is a straight rename. I import `com.galberia.R` and use `R.string.API_User_Account`, `R.integer.api_timeout` and `R.integer.api_max_retries`. The resource names stay the same, so URL building, retry policy and the HMAC input are unchanged. I could instead keep the aliases and redirect them. That would leave the indirection in place, so I drop the old imports. The same swap has to happen across the other request classes and views, including `R.bool` for `doShowBadges` and `R.layout`/`R.id` where `ResourceIds` was used. Once every caller is moved, the old alias classes can probably go, but I still need to check whether anything else uses them. There is little to test beyond a successful compile. A check that the request URL and the signed path still resolve to the same `API_User_Account` string would catch a wrong resource id.